In WebViewActivity, the method `initToolbar` really sets up the draggable floating back button, not a toolbar. The misleading name makes the activity harder to read and maintain. The method should get a name that matches what it does, with every call site and comment that refers to it kept consistent.

The activity looks up `backButton` by id and then calls `initToolbar`. That method reads the screen size through `SystemServiceUtil.getScreenWH`, takes the button's `RelativeLayout.LayoutParams`, and places it. Per the comment, the button starts 100 px from the top and left edges, can be dragged, and finishes the activity when tapped. The `gestureDetector` field is documented as created inside that method, so `onTouch` must not run before it. Nothing here concerns a toolbar. The name is simply wrong, and the companion WebViewActivity, which works with a `floatButton`, carries the same misnomer.

I'll rename the method to `initFloatButton` in both activities. I'll update the call site after `findViewById` and the Javadoc on `gestureDetector` so it names the new method. I'm keeping the name in line with the other file's `floatButton` field rather than inventing a third name. Behaviour and call order stay the same. The method is public, so I still need to search the project for outside callers or reflection that use the old name. No new test is needed beyond confirming the build and that the floating button still drags and closes the activity.